The notification service reads the wired-device preference and picks a headset or headphone icon, but it hardcodes the preference key and the device codes "8" and "4" as bare strings. The receiver that writes this value no longer uses those literals. Reader and writer should agree on one shared definition so the icon cannot drift out of sync with what is stored.

Right now notifyApp() calls MediaCoverProvider.getSharedPreferencesString with the literal key "preference_wiredDevice" and the default "8". It then switches mWiredHeadsetDrawable from stat_sys_headphone to stat_sys_headset only when the value equals "4". The broadcast receiver that stores this value already writes it under MediaCoverConstant.Constant.PREFERENCE_KEY_WIRED_DEVICE. That receiver is also moving its "4" and "8" to MediaPannelGlobal.AUDIO_DEVICE_OUT_WIRED_HEADSET and AUDIO_DEVICE_OUT_WIRED_HEADPHONE. If this reader keeps its own copies, any later change on one side silently breaks the icon choice. So I'll point the key, the default, and the comparison at those same shared constants instead of adding local copies here.

Behaviour should stay identical, provided PREFERENCE_KEY_WIRED_DEVICE really is "preference_wiredDevice" and the two device constants are "8" and "4". I still need to check that. The null, empty and "null" guards stay as they are, and only the headset value picks the headset drawable. Everything else falls back to the headphone icon. I need imports for MediaCoverConstant and MediaPannelGlobal. A test should pin two things: a stored headset value yields stat_sys_headset, and an absent or other value yields stat_sys_headphone.